On the login verification screen, the entered account is lost when the app goes to the background and Android re-creates the fragment. For example, this happens after process death or with "don't keep activities" on. The screen then has an empty account and verification can't proceed. The account should survive re-creation.

LoginVerifyFragment keeps the account in a plain var that starts as an empty string. The hosting activity assigns it after creating the fragment. When the system restores the fragment on its own, it calls the no-arg constructor and skips the activity's setup code. So account comes back as "" and the verify flow has nothing to send the code to. I'll write account into the instance-state bundle in onSaveInstanceState and read it back in onCreate. I only overwrite it when a saved value is present, so a freshly created fragment keeps whatever the activity set.

Moving the value into fragment arguments would also work, but every place that builds the fragment would then need to change. The bundle approach stays local to the fragment. I'm leaving codeSent and code alone for now. The same bug exists in SettingVerifyFragment, so it gets the identical fix. A test should re-create the fragment and assert that account still holds the value it had before.